Starting a recording can fail silently. When MediaRecorder cannot prepare or start, the error is only printed and the half-set-up recorder is still kept. Callers then believe recording began. Failures should reach the caller, and a failed recorder should not linger.

Right now the start path builds a MediaRecorder inside apply and calls prepare() and start() there. It catches only IOException and just prints the stack trace. Anything else, like an IllegalStateException or RuntimeException from start(), escapes uncaught. An IOException is swallowed, and execution goes on to assign mRecorder to recorder. So the class keeps a recorder that never started and never released its native resources, and the caller is never told. currentOutputFile is only set on success, which is fine.

I will catch Exception broadly, call release() on the recorder inside apply, and rethrow. The throw skips the recorder assignment, so the broken instance is never stored. I keep printStackTrace for logging. Inside apply, release() resolves to MediaRecorder's, as start and stop already do, and I will say so in the comment.

The IOException import becomes unused and should go. Callers of this start method probably need to handle the exception now, and they still need a look. A test should check that a failing prepare or start throws, leaves recorder and currentOutputFile unset, and releases the MediaRecorder.